The team member row adapter refers to binding fields named actionButton and menuLayout, which the team member row binding does not expose. The adapter needs to use the binding's real field names again, so the row's margin, its remove/quit click and the swipe-close behavior work as intended.

Right now bindItem applies the screen spec margin to binding.actionButton and attaches the click listener there. onMemberClick closes binding.menuLayout before it checks for a listener. The ItemTeamMemberBinding class declares avatarView, deleteIconView, nameText, root, swipeLayout and tv, and nothing named actionButton or menuLayout. So these references don't match the binding. The fix is to point the margin and the listener at deleteIconView, which is the swipe-out remove/quit icon, and to close swipeLayout, which is the SwipeMenuLayout. This follows the wider rename effort under way in other adapters, where opaque or stale binding field names are replaced with descriptive ones.

The behavior itself does not change. The root and the icon still share getSpecForScreen(context).getMargin(). The close still happens before the null-listener early return. I should check that the layout XML ids match the binding names. A test should confirm three things: tapping the delete icon closes the swipe layout, it does so even when no listener is set, and it reaches the listener with the right member when one is set.